The bitmap font's vertical size is now exposed through a single field, and the old `glyphHeight` field goes away. Several callers still read `glyphHeight`, so they stop compiling. These are the map sprite's value and name labels and the window title lines. The wanted outcome is that every caller uses the font's height as it is now exposed, with text landing exactly where it does today.

Separately, `WindowPainter`'s `drawCommands`, `drawPanel` and `drawWindow` have empty bodies, so calling them draws nothing. They should actually paint their content.

MapSprite places its text by subtracting the grid font's glyph height from the sprite position. The value text sits at posY minus constants[7], constants[5] and that height. The name label, a string like "name [level]" where a null name prints as "null", has two positions. When the current animation is this sprite, it sits at posY minus bandY, the height and constants[2], and the method returns right after drawing the marker. Otherwise it sits at posY minus bandY, constants[6] and the height. Every one of these reads `BitmapFont.fontGrid.glyphHeight`, and that field is being consolidated into the font's single height field. Each read has to point at `height` instead.

I could keep `glyphHeight` as a second field mirroring `height`. But two fields holding the same metric can drift apart, and then labels would sit at different heights depending on which one a caller happens to read. Moving every caller to one field is cleaner. It is purely a rename of the reference: the arithmetic and the constants stay as they are, so the offsets should come out identical as long as `height` carries the value `glyphHeight` held. That equivalence still needs a check in BitmapFont itself.

WindowPainter's title loop has the same dependency. Its first line starts at y + consts[18] minus the title font height, and each later line steps down by that height, so both uses switch to `height`. While in that class, I'll make the three empty entry points forward their arguments. The two MenuItem-based methods go to `drawIcons`, and `drawWindow` goes to `drawFrame`, which probably already accept these argument orders; that needs confirming. Other callers of `glyphHeight` elsewhere probably need the same update.

A test should pin down three things:
- The label and value y-coordinates, for a known font height, match what they were before.
- An empty label array still draws only the frame.
- The forwarding methods actually produce drawing calls.